In the dynamic detail screen, the comment-reply callbacks name their first lambda parameter relation_id. The value is actually the id of the comment being replied to, and the code writes it into bodyParams.reply_id. The same lines also set bodyParams.relation_id, so the name makes it look as if one field is being confused with the other. Separately, in the rating-success handler, a posted event object is called list, which suggests a collection. I want these names to describe what the values are, so the reply flow reads correctly. Behaviour must stay exactly the same.

Both setOnItemCommentListener and setOnAnswerCommentListener receive a lambda whose first parameter is named relation_id. Each handler first resets bodyParams.relation_id from the intent's "id" extra, then assigns the incoming parameter to bodyParams.reply_id. So the parameter is plainly the target comment's id, not a relation id. Sharing the name with the field assigned three lines above invites someone to "fix" it by putting the value into relation_id. The nearby comment already notes that rating may have changed relation_id, which makes this mix-up a real risk.

The cleanest fix is to rename the lambda parameter in both listeners to commentId and leave every assignment as it is. I could also rename the adapter's callback interface parameters. That would be a separate file and is not needed for clarity here, since Java lambda parameter names are local. In the rating-success branch, where star_type is 1, the CommonEvent.askDyList instance is called list, yet it is a single event carrying an id. I'll rename it to event. The setId and post calls keep the same arguments. Neither new name shadows a field in a way that changes resolution. I should still check that commentId and event don't collide with other locals in those scopes. I don't expect a collision, but the compiler will confirm it.

No other code needs to change, because the rename doesn't touch the adapter's listener signatures. A test only needs to pin down that behaviour is unchanged. Triggering either listener should still set reply_id to the callback's first argument and reset relation_id to the intent id. A successful rating with star_type 1 should still post an askDyList event whose id matches the intent extra.